The session runner that drives an app's launcher activity from commands in app.args can fill text fields with "type:<id>=<text>", but it cannot set a number picker. Any screen whose input is a NumberPicker, such as choosing a quantity or a count, cannot be driven from the command line, and pointing "type" at one fails on a cast. Users want the same "type:<id>=<value>" command to set a number picker to the given integer value. The class documentation should explain this too.

Today the "type" case in the command switch looks up the view by the id before the '=' and casts it straight to EditText, then calls setText with everything after the '='. Any other kind of view fails at that cast. A NumberPicker is not an EditText, so a screen that asks for a number through a picker cannot be driven, even though the user's intent ("put this value in that field") is the same as for text.

I'd rather not add a separate command like "pick:" because users already think of "type" as "enter a value into a field", and the runner can tell the two apart from the view itself. So I look up the view once, check instanceof NumberPicker, and if it is one, call setValue with Integer.parseInt of the text after '='. Otherwise I keep the existing EditText cast and setText, so behavior for text fields does not change. This needs an import of android.widget.NumberPicker, and the Javadoc command list should say that "type" also takes a number picker's value.

Edge cases: a non-numeric value will throw NumberFormatException from parseInt, which is the same kind of loud failure "row" already gives for a bad index. A value outside the picker's min and max is handled by NumberPicker itself, which probably clamps it, or wraps it when wrap-selector-wheel is on. Views that are neither a picker nor an EditText still fail at the cast, as they do now. A test should launch a screen with a NumberPicker, run "type:<id>=<n>" and check getValue(). It should also check that typing into an EditText still sets its text.